When a company edits an existing position and saves it, the test only checks the company's own page. Nobody verifies that a job seeker browsing the job list afterwards sees the updated title and salary. The edit test should cover this end to end. It should change the title and the salary range, then confirm that a seeker's job list shows the new values, so an edit that never reaches seekers cannot slip through.

The edit test in PositionReleaseTest changes only the position title, saves, and checks style1.tvJobName on the company's page. That proves the form submits and the company view refreshes. It says nothing about what other users get back from the backend. The save parameters are built in CompanyPositionReleaseActivity, which is also changing so that expired_days is sent only when mExpiredDays is greater than 0. An edit could therefore quietly drop or corrupt fields, and only a reader on the seeker side would notice.

I'll extend the test in two ways. First, edit the salary through the salary helper, setting etLow to 7000 and etHigh to 9500, and use a new title, "数据标注组长". Then log in as the seeker account "13800000001" and open MainActivity with type 1001. I'll click the second tab, fetch the JobFragment by its "/job" tag, and trigger loadMoreToLoading on the BinderAdapter so the list actually pages in data. The list can hold more than one item type, so I'll filter down to JobBean.Items and find the item with id 1. The assertions pin the title and the formatted salary_display "7-9.5千". That also covers how the backend formats a non-integer thousands value.